When the program starts on a repository with the Log window preferred, that window should show the repository's commits and branches right away. Today the Log window's panels only get their controls when the window opens, and clearing them throws those controls away to be rebuilt on the next open. Anything that panel owners fill in or hook up before opening, or across a clear, can be lost. Panels should exist from the moment they are added and stay in place.

Right now `PanelContainer.add` only records the descriptor. `open` creates each control in the sash, keeps it in `controls` and registers it through `addPanel`. `clearPanels` disposes every control, empties the list and calls `forgetPanels`, so the next `open` builds fresh controls. Owners that touch their control between adding and opening, such as attaching listeners or filling content, either have no control yet or end up with one that is later disposed. That probably explains why a Log window started on a repository can come up without commits and branches. I want `add` to call `panel.createControl(this.sash)` and `addPanel` at once. Then `open` only has to lay out the sash, and both lists and their imports go away. Keeping the lazy creation and replaying registrations after each rebuild would spread state across every owner, so I don't want that.

`clearPanels` no longer disposes anything. The owners clear what they show themselves, and the container just lays the sash out again. It must skip that when the sash is already disposed, for example after the window has closed. Since `forgetPanels` is no longer called, the panels stay registered with the perspectives for the window's life. Disposing the sash should still take the children with it, but that needs a look. On the owner side, `LogGraphModel` should keep its focus listeners in a list fired from one FocusIn hook set up when its table is built, so a listener added before the control exists is not lost. A start test with `preferLogWindow` true should check that the output lists the commits and the `main` branch.